The test methods across the account, coupon and recharge test classes start with short codes such as e1, e3, k2 or a5. The codes do not read as English, and several are shared by two tests (e3 appears three times in the recharge tests, a5 twice in the account tests), so they neither order nor identify the tests. Rename every test so its name describes only the behaviour it checks, with the code prefix dropped. Test reports will then read clearly and a failing test will explain itself.

In the recharge service test class, every test method name starts with a letter-and-number code: e1RulesAddEditVerifyListMatch, e2TerminalAndAppPayRecharge, then three methods that all start with e3, and e4CouponsGrantedByARecharge. The code adds nothing that the rest of the name does not already say. It also cannot work as an identifier, because three tests share e3. The sibling classes follow the same pattern: m1 in the recharge rule test, k1 to k5 in the coupon service test, and a1 to a10 in the account service test. In the account test, a5 appears twice, and one name, a1RechargeByQrcodeAndA2NotifyCreditsOnce, carries two codes inside it.

I am removing the prefix and lower-casing the next word, so e3EditRechargeOrderToPaid becomes editRechargeOrderToPaid. In the account test I also take the embedded A2 out of the middle of the name. I considered making the codes unique or giving them a consistent format instead. That would keep a numbering scheme that the names do not need, and the scheme invites collisions again whenever someone adds a test. The method bodies, assertions and annotations stay exactly as they are. This is only a renaming.

Some items still mention the codes. The javadoc above editRechargeOrderToPaid begins with "E3 edit", and the coupon test builds batch names from the string "K1-". These are comments or data values, not method names, and changing them does not affect behaviour, so I am leaving them alone for now. I still need to check for anything that selects tests by the old names, such as surefire include patterns or method selectors in CI scripts. I also need to confirm that no new name clashes with another method in the same class. No new test is needed. The pass condition is that the same set of tests compiles and passes under the new names.